CallAt on this component reaches only declared methods that take exactly one Object. Callers who use it to dispatch by name cannot call zero-argument routines such as TransactionStopType, or any method with two or more parameters. Those calls fail inside the try and end up in the catch. The wish is for CallAt to find a declared method whose parameter count matches the number of values passed, one Object per value. That makes dispatch by name work across the component's methods, not only the one-argument ones.

Today CallAt builds its lookup signature as a fixed one-element array of Object.class. It asks getDeclaredMethod for that signature and then invokes with a copy of params. The lookup never finds a method with any other arity. If a one-parameter method is found and the caller passes zero or two values, invoke throws, and the catch swallows it. The comments on CallAt and on TzStopInstrAcTakeon describe this one-parameter limit as a fact about the code.

The fix is to make the lookup signature follow the call. I build a Class array of params.length entries, each Object.class, with Collections.nCopies turned into an array. The copy of params then always has the same length as the signature, so the argument-count mismatch goes away. I do not want to scan getDeclaredMethods by name and pick an overload. Matching on the arity that was passed keeps getDeclaredMethod's exact-match behaviour. It also stays unambiguous when methods share a name.

Edge cases: an empty params array gives an empty Class array, which correctly resolves no-argument methods. Inherited methods still fail, because the lookup stays getDeclaredMethod. Names are still case-sensitive. Targets that return null still go through the existing handling. The comments that claim the one-Object limit need rewording here and in the sibling components that are getting the same lookup. A test should pin down that CallAt("TransactionStopType") resolves with no args and that "TzStopInstrAcTakeon" resolves with one. It should also check that an arity with no matching declared method, or an unknown name, still lands in the catch.